The audio list screen is full of bare numbers where Android framework constants belong. Toasts are shown with a duration of `1`. Views are hidden or shown with `8` and `0`. System services are looked up with literal strings like "phone" and "window". The phone-type check compares against `0`. Readers must rely on scattered comments or memory to know what each number means, and that is easy to get wrong when editing. This screen should use the framework's named constants throughout. On-screen behaviour must stay exactly the same.

This activity calls `Toast.makeText(..., 1)` in many places: the ringtone-setting path, the playlist-expansion failure, the previous/next handlers, the share action and the "no current track" menu item. `setVisibility` is called with raw `8` and `0` in `updatePlayPauseButtons`, `stopSeekTicker`, the controls stub inflation, and the long track-info block that shows or hides the artist, album, year, shoutcast and description rows. `isPhoneDevice` calls `getSystemService("phone")` and compares `getPhoneType()` against `0`. `onCreate` fetches the `WindowManager` with `getSystemService("window")`. All of this works. The problem is readability and the risk when editing: a `4` typed in place of `8` would silently make a row invisible instead of gone, and nothing in the code would flag it.

I'm replacing each literal with the framework constant it equals. That means `Toast.LENGTH_LONG` for `1`, `View.GONE` for `8`, and `View.VISIBLE` for `0`. The service lookups use `TELEPHONY_SERVICE` and `WINDOW_SERVICE`, and the phone-type comparison uses `TelephonyManager.PHONE_TYPE_NONE`. Every substitution has the same value as the literal it replaces, so the compiled behaviour does not change. The service-name constants are inherited from `Context`, so inside the activity they need no qualifier. `View` is already referenced through `View.OnClickListener`, so it should already be imported here. It's worth confirming while I'm in the file.

An alternative would be private constants in this class, for example a local name for long toasts. That adds another layer of aliasing on top of the framework names, and sibling classes like `Audio60087` are moving to the framework constants directly. Consistency across those screens matters more than a shorter call site. I'm also not extracting a helper for the repeated heading/line/text visibility pattern in the track-info block. That would be a structural change, and this pass should stay mechanical and easy to review.

The Javadoc on `updatePlayPauseButtons` explains that `8` is `GONE` and `0` is `VISIBLE`. Once the code says `View.GONE` and `View.VISIBLE`, that sentence has nothing to explain, so I'll trim it. The inline comments next to the toast and window-manager calls still describe the constants correctly. They are now redundant rather than wrong, so leaving them does no harm.

The edge cases are only about keeping semantics intact. `isPhoneDevice` must still return true when the `TelephonyManager` is null, and true for any phone type other than none. Only the right-hand side of that comparison changes, not the null branch. The controls-stub path must still hide the stub when inflation returns null. The description row must still post its scroll after being made visible. I need to make sure no `0` or `8` passed as a different kind of argument gets swept up by mistake, for example a request code or a dialog id like the `removeDialog(3)` calls elsewhere. Only `setVisibility`, the toast duration, the service lookups and `getPhoneType` are in scope here.

Since the behaviour is meant to be identical, tests should pin down what the code already does. After `updatePlayPauseButtons(true)` while this playlist is playing, the play button should report `View.GONE` and the pause button `View.VISIBLE`, and the reverse otherwise. Each track-info row should be `GONE` when its value is null or empty and `VISIBLE` with the text set when present. `isPhoneDevice` should return false only for `PHONE_TYPE_NONE`. Toast duration is hard to assert directly, but a build that compiles against the framework constants is a reasonable guard there.